When I type in the menu search box, the results can come out wrong. Every new answer from the server stacks another results page on top of the old ones in the search area, and opening search mode adds yet another. A slow reply to an earlier query can arrive after a newer one and show results for text I am no longer searching for. The search area should hold exactly one results page, always for the text currently in the box, so that what I see matches what I typed.

Right now each keystroke interrupts the previous searchThread and starts a new one that calls apiAccess.searchSuperMarket. The interrupt only sets a flag, so a request that has already gone out still calls back. In onSuccess the JSON is parsed, a new menuFragment is built and added to R.id.search_container with transaction.add. The search-mode branch further down also uses add, and hiding the container leaves those fragments in place. So results pile up, and whichever reply lands last wins, even if it belongs to an older query.

The response handler is also created inside the worker thread, which has no Looper of its own. The callback then probably runs off the main thread, and it goes straight into a fragment transaction. I'll pass Looper.getMainLooper() to the AsyncHttpResponseHandler so that onSuccess runs on the UI thread. That also makes it reasonable to read edtSearch there. Cancelling the HTTP request properly would be cleaner, but this interrupt-based structure gives no handle for that. A cheaper guard is enough: in onSuccess, drop the reply unless text still equals edtSearch's trimmed text. I'm assuming text was trimmed the same way when it was captured; I should check that, or the guard could drop valid replies. A user who retypes the same query and gets an older reply for it still sees correct results, so that case is fine.

In both places, transaction.add becomes transaction.replace, so the container only ever holds the latest page. I'll keep the search-mode comment accurate about hiding. The reply can arrive after the activity has saved its state, so in the callback I'll use commitAllowingStateLoss instead of commit. Losing a transient results page is acceptable there; crashing is not. The search-mode path runs from user action, so it keeps commit. The parseInt and parsing risks stay as they are and are outside this task.

A test should send two queries where the first reply arrives after the second, then assert that the container holds one fragment whose foodList matches the newer query. Entering search mode and then getting a result should also leave a single fragment in search_container.